The restaurant details action handler no longer fits the navigation types around it. Its sign-in, register and lookup actions build their events from the old AuthMode and SearchMode enums, and they emit through a send method that the events channel does not offer to this Java-side code. All four actions should emit the same events as before (sign-in, register, lookup page 6, back), using the types the other callers use.

RestaurantDetailsActions switches on id2. Case 0 builds MainDestination with AuthMode.SIGN_IN. Case 1 builds it with AuthMode.REGISTER. Case 2 builds MainScreen with SearchMode.LOOKUP and 6, and the default builds PopBack. Every branch then calls eventViewModel.events.send. The landing code now treats MainDestination's argument as navigation.Destination, with NavigationTarget aliased to it, and MainScreen's first argument as app.ui.delegate.Screen, which ScreenDestination and Screen both alias. LookupLoader and ListLoader pass 6 explicitly. So I switch the enum references to Destination.SIGN_IN, Destination.REGISTER and Screen.LOOKUP. I keep the page value 6 and the PopBack branch as they are.

The emit call is the harder part. send on that channel is what Kotlin callers use, and it is probably suspending, so plain Java code cannot call it. The callable entry here is named n. That name is unclear, so I should check that n really does a non-suspending send into the same channel and does not drop events. The other option is to route the call through a Kotlin helper like the LandingJobs launchers, but that adds scope handling this lambda doesn't need. A test should run each id (0, 1, 2 and one other value) and check that the emitted event is MainDestination(SIGN_IN), MainDestination(REGISTER), MainScreen(LOOKUP, 6) or PopBack.